The event detail view model exposes its observable stream data and error state under names that carry a redundant "LiveData" suffix. Every screen that observes them repeats that noise. The properties should have plain names, and all hosts observing them should keep behaving exactly as they do today.

LiveHostActivity observes eventDetailViewModel.streamDataLiveData to call initVideo with eventId, voucherCode, the onCreate savedInstanceState and barcodeId. It also observes errorLiveData to map failures to a title and message. A 404 reads as not found, other HTTP codes show the raw status message, and non-HTTP failures show as no connection. SwipeHostActivity observes the same two properties in three places: twice with ResultCallback5 for the link paths, and once with StreamDataObserver for the non-link path, each paired with a SwipeErrorObserver. The suffix describes the type rather than the meaning, so the plan is to rename the properties to streamData and error on the view model. This is purely a rename and I am not changing any observer logic.

Because this is a rename, every call site has to move with it, or the build breaks. That means both activities, and probably other files that reference the old names, which I still need to search for. Since nothing else should differ, the existing tests are enough to show that behaviour is unchanged. Those are the error-title mapping and the video start on stream data. The only thing to update in them is any test that references the old property names.